The result-list effect coroutines, and the other suspend-lambda classes like them, declare `create` with its parameters as (Continuation, value). That is the reverse of the (value, Continuation) order the coroutine base class uses. The classes should match the base contract and implement `Function2` with explicit type arguments.

Right now `ResultListLoadEffect` overrides `create(Continuation continuation, Object obj)`. Its `invoke` calls it as `create((Continuation) obj2, coroutineScope)`. The call agrees with the local declaration, but the order probably doesn't match the `create(Object, Continuation)` signature that `SuspendLambda` expects. That means the `@Override` may not line up with the real base method, and code that starts the coroutine through the base path wouldn't reach this class's `create`. The class also implements `Function2` as a raw type, which invites unchecked warnings. I'll swap the parameters so the value comes first, have `invoke` pass the scope and then the continuation, and declare `Function2<Object, Object, Object>`.

I'm not adding an overload that keeps the old order. That would leave two `create` methods, with unclear resolution between them. The same change is needed in the dismiss, action, and reset effects, the registration tracker, and the web-view coroutines. A test should call `invoke(scope, continuation)` twice and check that each call builds a fresh instance bound to the same view model and item.